The shared application object exposes accessors whose names hide what they do. The current user's id is read through one accessor, and the image loader is reached through a call named as if it set up crash directories. Its bitmap and display methods are also named unclearly. This makes the deposit account opening screen and the other screens that use these accessors hard to read and easy to misuse. Every screen should use clear, consistent accessors with no change in behaviour.

Today this screen fills `userId` from `app.getUserId()` in three requests: opening the account, querying the deposit account info and setting the trade password. When the bank message picture comes back, it fetches the bitmap inside a worker thread's `run()` through `app.initCrashDirs().loadBitmap(...)`. Nothing about "initCrashDirs" tells a reader that it returns the image loader. The call sites are spread across many screens (bound card, withdraw, bank card manage, fund redemption, timely benefits buy), so the app's accessors are being renamed across the project. I'm moving this file onto `getLoginUserId()` and `getImageLoader()`. The synchronous fetch becomes `loadImageSync`, which is fine because it already runs off the main thread.

I could keep the old names as aliases, but then both spellings would live on side by side and new code would keep picking the confusing one. Renaming every caller together keeps things consistent. I still need to confirm that `getLoginUserId()` returns the same value `getUserId()` did, including when no one is logged in. Otherwise every request here changes meaning. The null check on the returned bitmap stays, so a failed load still skips the sizing code. A test should check that the three requests still carry the logged-in user's id, and that the bank message image loads and scales as before, with a null result handled quietly.